The Ozerki scene hands each window it adds to its building sheet a value from a generic id counter, while the sheet treats that last argument as the window's colour. The Ozerki buildings therefore do not get the warm and cool lamp tints that the other town levels are meant to show. The same mismatch exists in the lighting scene. I want every window in these scenes to take its colour from the one shared window palette the town levels use, so neighbouring windows glow in slightly different believable tints and all the towns look consistent.

OzerkiScene builds its lit façades block by block. Each block is a loop, usually nested rows and columns, that bumps this.sheet.roomCount, takes a value from IdGenerator.next(), and passes it as the last argument to this.sheet.addWindow, along with a position and a size rounded up with Math.ceil. LightingScene does the same with IdGenerator.nextId() and already names that value color. Its comments also speak of one color shared by two rects. So the sheet reads the argument as a colour. What IdGenerator returns is probably a running counter. Read as 0xRRGGBB, that gives near-black or arbitrary tints that drift as the count rises, not lamp light.

The fix is to draw the value from the shared window-colour source. DowntownMcLevel already calls Haptic.nextId() for every grp it hands to addWindow, so that is the convention in the town code. I will give that holder a small palette of warm incandescent, orange lamp, pale warm white, yellowish, cool white and bluish TV tints. nextId() picks one at random. The office tints go behind a second accessor for the downtown tower. I could keep IdGenerator and map its counter onto a palette with a modulus. That would give regular stripes across each grid instead of a scattered look, though, and it would keep two sources for the same job. Calling one function from every scene is simpler.

In OzerkiScene the swap is mechanical. Every IdGenerator.next() in the window loops becomes Haptic.nextId(). The local can stay named id so the surrounding lines stay as they are. I will not touch the geometry: the unrounded steps, the paired-column gaps driven by ++i1 % 2, the fixed 4.0F and 0.0F spacings, or the one-increment-per-addWindow pairing of roomCount. The comments that warn about drift between the count and the rects stay true, because none of that moves. LightingScene needs the same change at each of its color sites. Its per-color, not per-rect, counting also stays as it is.

There are some edge cases. The palette is small, so many windows now share the same value. If the sheet or anything downstream used that argument as a unique key, that is a behaviour change, and I still need to look at how addWindow and the twilight controllers consume it. The palette entries carry only RGB with no alpha byte. The sheet presumably supplies opacity itself, and that needs checking too. The Random is unseeded, so the tints differ between runs. That is fine for looks, but anything that snapshots the scene must allow for it.

Other call sites of IdGenerator in the project need a look. If the town scenes were its only users, it may become dead. I will not remove it until I have confirmed that. DowntownMcLevel also touches the controller's sprite field while I am in there, and any other levels that add windows should use the same colour call.

A test should build the Ozerki scene and check three things. Every colour passed to addWindow must be one of the palette values. sheet.roomCount must equal the number of windows added. The window rectangles must be identical to before, which is safe to compare because positions and sizes do not depend on the random choice. Across many calls, nextId() should return only palette members and should reach more than one of them.